The download manager reports failures to callbacks using bare numbers: 9 when the work queue is full and 4 when a task id is invalid. Only a comment explains what they mean. Reporting these failures through the named status values would make the codes readable and keep them consistent with the rest of the download status handling.

When `executor.submit` throws `RejectedExecutionException`, `FileDownloadManager` calls `callback.onResult` with status 9. When the task id is invalid, it calls it with status 4. A comment says 9 is STATUS_QUEUE_FULL and 4 is STATUS_IO_ERROR. The comment is the only link between these numbers and what they mean, so if the status values in `DownloadAsyncTask` ever change, these call sites would quietly report the wrong code. I plan to reference `DownloadAsyncTask.STATUS_QUEUE_FULL` and `DownloadAsyncTask.STATUS_IO_ERROR` directly and delete the comment, since the names make it unnecessary.

Before doing that, I need to check that both constants exist and are reachable from this class. If they actually hold values other than 9 and 4, the codes callbacks receive will change, so I should confirm they match. Everything else stays as it is: the -1 argument, the message strings and the `tasks.remove` calls. A test should check that a rejected submit reports the queue-full status and an invalid id reports the IO-error status, and that the task is removed from `tasks` in both cases.